The quick-rule wizard API is hard to follow because its names are vague. The base class's "build items", "build item" and "apply item" do not say that they produce the wizard's steps, build the shared alert-options step, and save that step's values back into the rule. Anyone writing or reading a quick rule has to open the base class to find out. Rename these hooks across all quick rules so their purpose is clear. Wizard behaviour must not change.

The phone-pick rule overrides two overloads of buildItems. The five-argument one gathers the time trigger's legacy entries and then adds the base class's step from super.buildItem(wl, isConfigurable, title). The four-argument one just calls the five-argument one with true, null, null. In applyItemValues, the time trigger reads the step at position + 1 and super.applyItem reads the one at position + 2. So the base-class step is the alert-options step, and it always comes last. The current names give none of this away. They also look almost the same: buildItems and buildItem differ by one letter but do quite different jobs.

I'm renaming the hooks in QuickRule rather than adding new methods beside the old ones. Two sets of names would be worse than one vague set. The new names are createWizardItems for the overridden overloads, createAlertOptionsStep for the shared step builder, and saveAlertOptions for the matching save. Every subclass has to follow: the call-answer, current-news, location-reminder and other quick rules. The @Override annotations turn any missed subclass into a compile error, which is what I want. The same pass renames the base field mainTrigger to trigger and moves the call-answer rule from ModelBase.createCondition to getCondition, so those call sites need updating as well.

This is only a rename, so the order and count of steps must stay exactly as they are. Tests should check that this rule still returns the time entries followed by one alert-options step. They should also check that applyItemValues restores both from the same offsets, and that the four-argument overload still passes isConfigurable as true.